The haptic feedback handler passes bare integers (0 and 9) to the view's performHapticFeedback. Readers cannot tell which feedback each number means without looking it up. The calls should name the platform's feedback constants so intent is clear and behavior stays exactly the same.

HapticCallback.performHapticFeedback checks the incoming token against HapticKind's long-press and text-handle-move kinds. For a long press it calls view.performHapticFeedback(0), and for a text handle move it calls view.performHapticFeedback(9). Any other token does nothing. The comment above the branches explains what the numbers mean, which shows the literals are hard to read. I want to use Android's HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.TEXT_HANDLE_MOVE instead, which as far as I know are 0 and 9. That makes the values explain themselves and keeps them tied to the platform definitions.

Defining local constants in this class would repeat what the framework already provides, so I'll import the framework class. The comment then no longer needs to list numbers, so it should just name the mapping. The token matching and the no-feedback path for other tokens stay as they are. A test should check that a long-press token reaches the view with LONG_PRESS, that a text-handle-move token reaches it with TEXT_HANDLE_MOVE, and that any other token triggers no call.